Several activities cast values to types they already have. In ManageBlankCardActivity, three onResponse(String response, int id) callbacks pass (String) response to handleResponse. Sibling activities cast listeners to interfaces the activity itself implements. These redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In ManageBlankCardActivity, each of the three network callbacks declares its parameter as String response and then passes (String) response to handleResponse. The cast does nothing, because the compile-time type is already String. It only adds noise and an IDE warning. The same pattern shows up in ManageAddressActivity, BalancesActivity, AddBlankCardActivity and AddOrModifyAddressActivity with parseResponse or handleResponse. In XibiActivity and RequestCashActivity, `this` is cast to listener interfaces such as ShareDialog.ShareCountListener and PayPasswordDialog.PasswordInputListener. Those casts probably compile away too, since the activities appear to implement those interfaces, but that is worth a quick check.

I'll drop each cast and pass the value straight through. I won't change the callback signatures or the handler methods, because they already take String. The bytecode effect should be none, and runtime behaviour stays the same. Because there is no logic change, compiling and a smoke run of each screen is enough. No new test has anything to pin down.